The static parse helpers on the generated request classes in ru.welrovel.proto, such as ClouProtoProtos$GetStickerLibraryRequest, do not compile. They call GeneratedMessageLite's parse methods, which throw checked exceptions, but they declare none. The coded-stream overloads also take a parameter type, m_2, whose meaning is unclear. The helpers should compile and follow the usual protobuf contract: byte-oriented parsing reports malformed input as an InvalidProtocolBufferException, and stream-oriented parsing reports an IOException. The coded-stream overloads should accept the library's CodedInputStream. This matters because these classes carry every request the app builds and parses.

In ClouProtoProtos$GetStickerLibraryRequest, every static parseFrom and parseDelimitedFrom overload casts the result of the matching GeneratedMessageLite call. The overloads take a byte array, a ByteBuffer, an InputStream, a value of the unclearly named type i, or an m_2, each with and without an ExtensionRegistryLite. None of them declares an exception. The GeneratedMessageLite methods they delegate to declare checked exceptions, so the class fails to compile. The two overloads that take m_2 also point at a type whose role is unclear. Given how it is used, the protobuf type they are meant to accept is probably CodedInputStream.

The cause is signatures that disagree with the library. The fix is to make each wrapper declare what its delegate throws. The byte array, ByteBuffer and i overloads parse from data already in memory, so the only failure is malformed input, and they get throws InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads can also fail on I/O, so they get throws IOException. The two m_2 overloads become CodedInputStream overloads, and the imports change to match: m_2 goes out, and CodedInputStream, InvalidProtocolBufferException and IOException come in. I leave the i type alone. Its overloads already line up with the data-based parse methods, and renaming it would reach past this change.

One alternative is to catch the checked exceptions inside each wrapper and rethrow them as unchecked ones. I don't want that. Callers of protobuf message classes expect the standard checked contract, and wrapping would hide exactly the errors a network layer has to handle. Another shortcut is a blanket throws Exception on every method. That compiles, but it throws away the useful split between corrupt-data errors and I/O errors. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException still covers both kinds.

The same mismatch runs across the sibling message classes, not just this one. ClouProtoProtos$GetCommunityRequest, ClouProtoProtos$GetSendAsPeersRequest and ClouProtoProtos$StoryLiveStream get the same import swap and the same throws clauses. So do further classes in the package, and I apply the identical rule to each so the generated API stays uniform. Once the signatures declare checked exceptions, every call site of these parse helpers has to catch or propagate them. Those callers still need a look, because any that silently assumed unchecked behaviour will stop compiling. Anything that passed an m_2 instance also needs checking now that the parameter is CodedInputStream.

There are edge cases beyond the signatures. The cast to ClouProtoProtos$GetStickerLibraryRequest stays on every overload, and the bodies still delegate to the same GeneratedMessageLite methods with DEFAULT_INSTANCE, so parsing behaviour itself does not change. parseDelimitedFrom on an exhausted stream probably returns null under the library's usual behaviour rather than throwing. Callers should keep handling that case separately from the declared exceptions. The overloads that take an extension registry carry the same throws clause as their plain twins, since overload resolution does not consider throws clauses and each twin delegates to a library method that throws the same exceptions.

A test should first confirm that the package compiles. It should then round-trip a built request through parseFrom with a byte array, a ByteBuffer and an InputStream, and check that the results are equal. Feeding truncated or garbage bytes into the byte-array and ByteBuffer overloads should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should return the same message. Finally, a test through a CodedInputStream built over the serialized bytes should pin down that the renamed overload accepts the library type.